The preference screen keeps its editor for the default shared preferences in a field named just `e`. That name says nothing about what it holds, and it does not follow the `m`-prefix convention the class's other fields use, such as `mPrefs` and `mShowPictures`. It should get a descriptive, consistent name so the class reads clearly, with no change in behaviour.

Right now `onCreate` assigns `e = mPrefs.edit()`. The "show_pictures" branch of the click handler then calls `e.putBoolean("show_pictures", showPictures)` and `e.commit()` before returning false. The field's doc comment already explains that this editor sits on the screen's default preferences and only commits show_pictures. The one-letter name is the only thing out of step with the surrounding fields. I'm renaming it to `mPrefsEditor`, which pairs with `mPrefs` and stays distinct from the separate editor on the "login" preferences. The field is private, so the only uses to update are the assignment in `onCreate` and the two calls in the click handler, and the compiler will catch any I miss.

Nothing functional changes. The same editor is created at the same point, the same key gets the checkbox's state, and the commit still happens right away. A test only needs to confirm that toggling the show_pictures checkbox still stores the matching boolean. Separately, I'm dropping a redundant `== true` comparison in the details activity's "isFacebook" check; its default of true stays the same.